In the community "new" feed, each refresh or load of a full page attaches the endless-scroll listener to the RecyclerView again. Over time several copies stack up, so one scroll to the bottom fires duplicate load-more requests. A full page should keep exactly one listener.

Today, in NewFragment, both the initial-load branch and the load-more branch handle a result of at least a full page the same way. Each calls recyclerView.addOnScrollListener(mOnScrollListener) and then sets the footer to LoadingFooter.State.Normal. RecyclerView keeps its scroll listeners in a list and does not check for duplicates. The same mOnScrollListener instance therefore gets added once per full page or refresh. Each extra copy probably fires its own load-more callback when the user reaches the end, which means duplicate page requests and possibly duplicated items.

The smallest fix is to call removeOnScrollListener(mOnScrollListener) just before each add. Removing an instance that is not registered does nothing, so the first attach is unaffected. I prefer this over tracking an "already attached" flag, which could drift from the RecyclerView's real state. A test should pin down that after several full-page refreshes and load-mores, one scroll to the bottom triggers exactly one load request.